The view lookups in SelectFamilyMemberBottomSheet, and in similar screens across the app, pass findViewById results on as if they could never be null. When a lookup fails, the crash surfaces later and far from its cause. A missing view should fail right at the lookup instead, so the broken id is obvious.

In the bottom sheet's view setup, emptyListTV, familyMembersRV and doneLayout come straight from view.findViewById and are used right away, for example to set emptyListTV.visibility when familyList is empty. Kotlin types these as platform types, so a null slips through silently. It only shows up later as an NPE at whatever line first touches the view, with no hint of which id was wrong. I want these lookups to state their non-null expectation at the point where the view is found.

Adding !! to each lookup does that with the least churn, and it keeps the existing local vals. Moving to view binding or lateinit would be a larger refactor. This is a codebase-wide sweep: the same pattern applies to lazy properties in activities and to dialogs and fragments, so the findViewById calls whose results are used directly need this treatment. Runtime behaviour stays the same when the layout is correct. A test should inflate the bottom sheet with an empty and a non-empty familyList and confirm that no exception is thrown.